Deleting a message on an account through the generated accounts client does not work as documented. The endpoint expects the message id both in the path and in the request body, but the client's DELETE call cannot carry a body. Both the synchronous and asynchronous variants need to send it.

Both overloads of deleteMessagesByIdByAccountsAccount_id in AccountsService are annotated with Retrofit's stock @DELETE. Their Javadoc says the message id goes in the path and in the request body. Retrofit's plain DELETE probably refuses or drops a body, so the call either fails when the service is built or reaches the server without the payload. The project has a CustomRetrofitAnnotations holder in com.torterex.cloud.proxy, and I expect it already defines a DELETE_WITH_BODY method annotation for this case. I'll check that it does and that it takes a path string value. I'll switch both methods to it and add the import. I won't change the HTTP verb, and I won't move the id out of the body, because the server contract is fixed.

The path template and the @Path parameters stay the same. Both the Response-returning method and the void async method need the change, otherwise one of them still fails. A test should build the service through RestAdapterFactory and delete a message. It should then assert that the outgoing request uses method DELETE, the expanded path, and a non-empty body containing the id, in both sync and async modes.